Several activities hold a MusicHelper and a SessionManager in fields whose names do not match their types. In ForgotPasswordActivity the MusicHelper is called connectivityChecker and the SessionManager is called uiHelper. Other screens use yet other names, such as uiHelper, activityHelper, apiHelper and utils. Someone reading these files has to keep looking up what each field really is. The wanted outcome is one consistent naming across the activities: a MusicHelper field is named musicHelper and a SessionManager field is named sessionManager. Behaviour must stay exactly as it is.

In ForgotPasswordActivity, the field connectivityChecker is a MusicHelper. It is used for more than network checks. It applies the RTL layout and status bar color to the window in onCreate, builds the rounded background for sendButton, checks isNetworkAvailable in the click listener, and builds the "forgot_pass" request passed to the status task. The field uiHelper is a SessionManager, and in the code I'm touching it is only constructed. Both names mislead: one suggests a narrow connectivity role, and the other suggests UI work that SessionManager does not do.

The root cause is drift. Each activity chose its own name for the same two collaborators. RegisterActivity uses uiHelper for MusicHelper and activityHelper for SessionManager. ProfileEditActivity uses uiHelper and apiHelper. PayActivity uses utils. In ForgotPasswordActivity, uiHelper is actually the SessionManager, which is the opposite of its meaning in RegisterActivity. I could name the fields after the role each one plays on a given screen, but MusicHelper serves several roles even within a single activity. Naming them after their types gives one rule that holds in every file.

The change is a pure rename. No call, argument list or ordering changes. The positional arguments to buildApiRequest stay as they are, and so do the calls to applyRtlLayout and applyStatusBarColor and the isNetworkAvailable branch. The fields keep their package-private access. I need to update the anonymous OnClickListener too, because it reaches the outer field by its simple name; any reference I miss will fail to compile. Package-private fields could in principle be read from other classes in the same package, so I should search the project for the old names before finishing. The same rename goes into RegisterActivity, ProfileEditActivity and PayActivity, and probably into any remaining activities that hold these types.

There is no behaviour to test, so the check is that the project compiles and that the existing flows act as before. On the forgot-password screen, a submission with no connection should still show the not-connected toast, and a valid submission should still send the forgot_pass request.